When an additional-data field of type DateTime has no response, or its response text cannot be read as a date, the whole additional-data responses view crashes: a parse failure escapes the composable and takes the screen down with it. A single bad or empty date value from the server should not break the screen. Instead, a DateTime entry that is missing or unparseable should simply show no date, while valid dates keep displaying as before and the other response types (audio, video, URL and so on) are unaffected.

Right now the DateTime branch of AppAdditionalDataResponses takes the lazily computed first response and calls isoDateFormat.parse on it, substituting the empty-string fallback `response` when the value is null. The single-argument DateFormat.parse throws ParseException for any text it cannot read from the start, and an empty string always fails. The body is wrapped in a try whose catch hands everything to rethrow, which passes checked exceptions through unwrapped, so a missing or malformed date surfaces as an uncaught ParseException during composition.

I could catch ParseException locally, but the overload taking a ParsePosition already gives what I want: it returns null instead of throwing when nothing parses. So I'll pass a fresh ParsePosition(0) for a non-null value and pass null straight through when the value is missing, rather than parsing the empty fallback at all. That means AppDatetimeText receives a nullable Date, and I should confirm its parameter accepts null and renders nothing in that case; the comments here claim a null date shows nothing, which I still need to check in that composable. A fresh ParsePosition per call also avoids sharing state. One subtlety: the position-based parse succeeds if a valid prefix is readable and ignores trailing text, which matches the single-argument version, so valid values behave identically.

The comments that describe the ParseException path (on the try, on the empty-string fallback and on rethrow) become inaccurate and need trimming. A test should render the DateTime type with an empty list, with an unparseable string and with a valid ISO value, asserting no exception in the first two and the formatted date in the third.